The monthly revenue screen breaks in several ways. If Android recreates it, for example after a rotation or after the process is restored, the chosen period, title and admin flag are lost or the screen cannot be rebuilt at all. If the user leaves the screen while figures are still loading, the background load can crash. Sellers whose "MasquerBenefice" access is on still see profit: both the profit total and the products ranked by profit.

The screen should survive recreation with the same period and title. It should tolerate being left mid-load. It should show no profit figures to a seller whose profit access is hidden, while administrators keep seeing them.

Right now `RevenueMonthlyFragment` only has the four-argument constructor, marked `@SuppressLint("ValidFragment")`. It copies `startDate`, `endDate`, `readOnly` and `title` straight into fields, and the two dates are `final`. When the system rebuilds a fragment it uses a no-argument constructor, which this class lacks, so recreation probably fails outright. Even with such a constructor, the fields would come back empty. The usual fix is to put the values into the arguments bundle, which the framework saves and restores, and read them back in `onCreate`. That means the date fields can no longer be `final`, and the class needs an explicit empty public constructor. I keep the existing constructor so callers don't change. One caveat: if someone calls the empty constructor directly without setting arguments, `getArguments()` returns null in `onCreate`. That path is only meant for the framework.

The loading problem comes from `loadRevenue`. It starts a thread that calls `listener` many times. `onDetach` clears that field, so a detach during the queries leaves the worker calling through null. I capture the listener in a final local before starting the thread, so the worker keeps talking to the host it started with. I considered checking for null before each callback instead. That would scatter guards through the worker and still race with detach, so the local copy is simpler. Whether the old host copes with late calls after detach still needs a look.

For profit, I load `initAccesses()` on the worker first, as today. Then I compute one flag: profit is hidden when `readOnly` is false and `masquerAccess.isAccessGranted()` is true. `readOnly` is the administrator flag the host passes in. When the flag is set, the best-favorites block, which ranks products by profit, is skipped. `showTotals` also receives null where `ventes.getShipping()` currently fills `beneficesView`. Computing the flag once keeps the two places consistent. The listener implementations must accept a null profit value and leave the field blank rather than crash, and I need to check that in the hosts.

The same three problems exist in `RecetteMensuelleFragment`, `RecetteJournaliereFragment` and `ExpensesMonthlyFragment`, so I apply the same pattern there. A test should check three things. First, a recreated fragment restores the same dates, flag and title. Second, a seller with the access granted gets null profit and no profit ranking, while an administrator or an ungranted seller still gets both. Third, detaching during a load causes no crash.